In RingtoneHelper, queryAudioId and the method that picks a content URI for a path use local variables with meaningless names: j for the audio id being looked up, strArr for the query projection, and bl for whether the path is a video. Anyone reading or reviewing this lookup logic has to trace each use to work out what the variable holds. Please give these locals names that say what they hold, so the fallback lookups and the internal/external, audio/video branching read clearly. Behavior must stay exactly the same.

queryAudioId looks up a media row id for a file path. It returns -1 early when the path is empty. It then queries baseUri with a projection of "_data" and "_id", filtering on MediaStore.MediaColumns.DATA equal to the path. If that finds nothing positive, it retries with the lowercased path against baseUri. If that also fails, it tries once more against contentUriForPath(path). The result lives in a long called j and the projection in an array called strArr. Neither name says what it holds, and j is compared against zero twice, which makes the fallback chain harder to follow than it needs to be.

The URI-choosing method has the same problem. It computes whether getMimeType(path) starts with "video" and stores the answer in a boolean named bl. That flag is then used in both halves of the external-storage check to pick the Video or Audio INTERNAL or EXTERNAL content URI. Reading "if (bl)" tells you nothing about which dimension is being decided.

My plan is a pure rename. j becomes audioId, strArr becomes projection, and bl becomes isVideo. I'm keeping the structure as it is, even though the three near-identical query blocks invite a helper or a try-with-resources refactor. Collapsing them would change how the noteEvent calls interleave with the queries. It would also change the early-return asymmetry in the third block, where the method returns audioId right after closing the cursor and skips the final noteEvent("odhye", ...). That is exactly the kind of behavior I've been asked not to touch. A rename keeps every call, every argument and every branch identical.

A few details need care. The literal -1L in the early return stays as it is. Every comparison stays as audioId <= 0, so an id of 0 still counts as not found and triggers the next fallback. The cursor variable is reassigned across blocks and keeps its name. The new names must not shadow anything: projection and audioId are only locals inside queryAudioId, and isVideo only inside the URI method. I still need to check the rest of the class for fields with those names, which would be harmless but confusing. The string column names "_data" and "_id" inside the projection stay literal.

Nothing outside the file should need changes, because locals are invisible to callers and the method signatures stay the same. I'll still search the file for any remaining uses of j, strArr or bl that I might miss. A stray reference would fail to compile rather than silently misbehave.

For tests, the goal is to pin down unchanged behavior. With a mocked ContentResolver, a test can check these cases. A match on the exact path returns that id and makes no further queries. A miss on the exact path but a match on the lowercased path returns the second id. Misses against baseUri fall through to the contentUriForPath query. An empty path returns -1 without querying at all. For the URI method, video and audio mime types under and outside the external storage directory should each map to the same four content URIs as before.